The shared no-argument callback `SwitchInvokable` calls things that no longer exist or cannot be reached. The CashIn branch uses a `cashInBinding` property and an `onAmountCleared` method that `CashInFragment` does not have. The view-model branch goes through an unclear `He.a_2.f` helper. The goal is for the callback to compile and keep its behaviour. Clearing the amount should empty the field when a binding exists and reset the preset amount styling either way. The view-model kind should still resolve the fragment's view model through the project's usual injection.

Kind 0 casts the target to `CashInFragment` and clears `etAmount` through `cashInBinding`. It then calls `onAmountCleared` unconditionally. The fragment exposes `binding` and has `restartAmountsStatus`, which resets only the preset styling and leaves the text alone. That method is private today, so I make it public in `CashInFragment` and call it in place of `onAmountCleared`. The ordering stays the same: a null binding skips `setText("")`, but the styling reset still runs, and the branch still returns Unit.

The view-model kind reads the first type argument of the generic superclass and casts it to `Class<*>`. It then hands the KClass to `He.a_2.f` and casts the result to `BaseViewModel`. What that helper does is unclear. Koin's `viewModelForClass` on the fragment is the public way to get a lazily created view model for a KClass, so I call it and take `.value`. That needs an unchecked cast of the KClass to `KClass<BaseViewModel>`. A wrong type argument would probably fail inside Koin at resolution time rather than at the cast. A parameterized argument such as `List<String>` still fails the `Class<*>` cast, as before.

For kinds 2 to 10, I only reword the comment to say that they check the target type and return Unit. A test should pin down that kind 0 with a null binding still resets the presets without touching text, and with a binding also empties `etAmount`. It should also check that the view-model kind returns the same instance Koin would give that fragment.